Live score alerts have no test coverage. When a refreshed live reply carries a boundary, a wicket or an end-of-over event, the app shows a dialog. Depending on the user's vibration and alert-sound settings, it also vibrates and plays a sound. For end of over it speaks a line. None of this is checked today, so a regression could pass unnoticed. For example, the phone could buzz after the user turned vibration off, or the wrong sound could play. I want tests that confirm each alert shows the right content and honours both settings.

The existing tests in this class drive the app through a host: they open a screen with the home helper, click views, wait with runUntil, and read text out of dialogs found by awaitDialog. What they never reach is the alert path that fires when a live reply brings a scoring event. That path mixes a dialog with side effects, and those effects depend on settings: a vibration, a raw sound played through a MediaPlayer, and text-to-speech for the end of an over. The settings are SettingsPreferencesUtills' vibration and alert-sound flags. Because nothing checks these, the settings could be ignored without any test noticing.

For the four and out alerts, I plan one test that flips the settings between two refreshes. The first refresh has vibration and sound on. It should produce a FOUR! dialog with the batter's name, score and strike rate. The shadow Vibrator should report vibrating, and exactly one MediaPlayer should have been created, sourced from four_alert_sound and playing. Then I turn both settings off, reset the vibrator shadow and refresh again. The out dialog should show the batter, score and dismissal text. The vibrator should stay idle, and the player count should still be one, which proves no sound was started. Counting players through ShadowMediaPlayer's create listener is more direct than inspecting whatever field the app keeps its player in. Robolectric's MediaPlayer also needs media info registered for each raw resource's data source, or prepare/start will not reach a playing state. So I register both alert sounds up front with a short duration.

For the end-of-over alert, the runrate panel has to be on the second page so the current match id becomes 1002. I wait for RunratePanel.currentMatchId to change rather than assuming the pager switch is synchronous. The dialog's description holds several lines, each ending in a newline. The assertion should be that only the second line, "Eleven runs off the over", is handed to the TextToSpeech obtained from Resources. Asserting the last spoken text pins that choice exactly. Matching against the whole description would not catch speaking the wrong line.

Outside this file, the host's fake server probably has to serve successive live replies for user U-504 that carry these alerts in order: a four, then an out, and for match 1002 an end-of-over. I still need to check how the fixtures are keyed per refresh. Each test needs its own specific names and numbers to exist there. The vibration assertions also rely on the app checking the setting at alert time rather than caching it when the screen opens. If it caches, the second half of the first test will fail, and that is a real bug worth surfacing.

Edge cases I care about: that reset() clears the earlier vibration, so the false check is meaningful; that the listener captures players created anywhere in the app, so a stray second player would also show up; and that awaitDialog is keyed on a view id for each dialog type (player_score_id, outer_name, description), though the out dialog also holds player_score_id, so only outer_name and description keep the wrong dialog from satisfying the wait.